In the ACE document parser, the private helper that escapes ampersands in the raw text file is called getConvertedSbmlReader. The input is SGML (.sgm files), so "Sbml" misleads anyone reading the parser. The helper should carry a name that matches the format it reads, with its behaviour unchanged.

Today parseContentsFile builds its XML Document from getConvertedSbmlReader(rawTextFile). That private method reads the whole file through a FileReader with the default charset and replaces every '&'. The "Sbml" name probably comes from a typo for SGML, since the contents files end in ".sgm". A name that points to a different markup format makes the escaping step harder to find and reason about. I could have given it a name that describes what it does, such as one about escaping ampersands. I chose getConvertedSgmlReader because it fixes the misleading part with the smallest change and keeps the existing "converted reader" wording.

The method is private, so the only callers should be within this class. The call in parseContentsFile is the one I know of, but a quick search is still worth it in case there are others. The body stays as it is. That includes the quirk that an existing "&amp;" turns into "&amp;amp;" and reads back as the literal five characters, and I am not changing that here. A similar class elsewhere gets the same rename. In ACEParserDriver I am also renaming the misleading errID variable to baseName, because it holds the file name before ".sgm" and is used to build the matching ".apf.xml" path. A test only needs to confirm that parsing a sample .sgm/.apf.xml pair gives the same result as before.